The play tests leave several level‑1 paths unchecked: picking up the pistol with story dialogs turned off, the gun quest and the key that selects the gun, hanging from the crossbar over the spiked pit, the save written when the level exit is reached, and pausing when the phone interrupts. A regression in any of these would go unnoticed. The tests also quietly depend on whatever tips setting was stored last. I want each of these behaviours pinned by its own test, with every test starting from a known tips setting.

Every test in this class starts from the same setup: load level 1, skip the quests and grab GameScene.player. None of that fixes OptionsStore.showTips, so whether story pages appear depends on whatever the setting was before. The story‑paging test counts pages and expects renderMode 1 when they end, which only works if tips are on. I set showTips to true in the @Before. A test that needs tips off can turn them off itself after loading the level.

The paging test also ends with a STAR tap and a check that weaponIndex becomes 1. That is a weapon‑selection check tacked onto a test about dialog pages. I drop it here and cover weapon selection in a separate gun test, so the paging test only asserts page count and the return to renderMode 1.

For tips off, I turn showTips off after level(1), place the hero at (4,19) and hold RIGHT until Gunman.hasPistol is set. The point is that renderMode stays 1, so no story page opened, and that the hero keeps walking: his screenX has to move more than one past where it was. A hero frozen behind an invisible dialog would fail that check.

For the gun quest, I give the hero the pistol, hide quest 1, kill the first dog, start at (59,19) and walk right until renderMode 2. Gunman.hasGun must then be true. I tap FIRE until the page closes, press HASH, and expect weaponIndex 2.

For the crossbar, I start at (17,19), hold UP until mode 23, RIGHT until screenX is 21, then DOWN until mode 0. He should stand at (21,19) with life still 100, so the spikes below 18–20 never touched him.

For the level exit, I give the pistol and place the hero one column before Level.exitX. After a few frames, getCurrentLevel should be 2. Record 1 of the "options" store should then hold 1 at byte 2, for the level just finished, and 1 at byte 4, for the pistol. These are the byte positions the test checks. The real risk is saving the next level instead of the finished one, or dropping the weapons.

For the phone call, I call hideNotify on CEngine.gameCanvas and expect renderMode 7. Then I call showNotify, let the canvas run for a moment, set GameCanvas.paused, and check it is still 7. Returning from a call must not resume play on its own. Only choosing item 0 in pauseMenu and tapping FIRE should bring back renderMode 1. The sleeps give the canvas thread a chance to resume play by mistake if it is going to.

The existing canShootAt check labelled "another screen" puts the hero at column 20, which lies in the spiked‑pit span 18–20 from the class comment. Where he stands there probably depends on the pit, not just on screens. I move the hero to 21 and the cyborg to 24, which the assertion treats as a different screen; that pairing is worth confirming. Since the next step places the hero at 30, I move the cyborg back to 36 before it, so the kill check still tests a dead target on the same screen.